In DrawView, the method that rescales the stored detection boxes to new video scale factors divides the current box coordinates by the scale factors every time it is called. Boxes that were already scaled shrink further with each call, for example on every layout or resize. The method also does not redraw, so even a correct rescale stays invisible until something else invalidates the view. Repeated rescales should leave boxes at the right position for the current scale, and the view should refresh at once. Otherwise overlays drift away from the objects they mark.

Right now the box-setting path divides each DrawData's min/max X and Y by scaleX and scaleY when all the factors and original video dimensions are positive. The rescale method then divides the same stored objects by the current factors again. The stored coordinates are already in view space, so every call compounds the division and the boxes shrink. The method also ends without invalidating, so nothing repaints.

The fix I prefer is to remember which factors the stored boxes were last scaled with. I'll track appliedScaleX and appliedScaleY, both starting at 1.0f. On rescale, each coordinate is multiplied by the applied factor and divided by the current one, which maps it straight from the old space to the new one without stacking. Keeping a separate copy of the raw coordinates would also work, but it doubles the state and means touching DrawData or the list handling. A ratio over the stored values is enough. When the box-setting path scales, it records the factors it used. When its guard fails and nothing is scaled, it resets them to 1.0f so a later rescale treats the boxes as unscaled. The rescale method updates the applied factors only under the same guard it uses to scale. When the guard fails it leaves both the boxes and the applied factors as they are. It then calls invalidate().

One edge case remains: float error builds up a little over many ratio rescales, but that is small next to the compounding shrink. A test should set boxes with given factors, call the rescale method twice with the same factors, and check that the coordinates do not change. It should also rescale to new factors and check that the result equals the raw values divided by the new factors. Finally, the view should be invalidated after the rescale.